Callers read an attachable's id through a getter-style function, getAttachableId(), which sits oddly with Kotlin property style. The one-shot event helper SingleLiveEvent also lives inside the conversations viewmodel package, though other modules want it. Callers such as the attach-image screen should use the id as a property and the shared event class, and keep working as they do now.

AttachImageViewModel builds a map from each draft attachment's uri to its id. It skips Either.Left entries and calls getAttachableId() on each Right. It also imports SingleLiveEvent from com.welnemex.conversations.common.viewmodel. The attachable model is turning getAttachableId into an extension property, attachableId. SingleLiveEvent is moving to com.welnemex.android.common.ui, so this file's imports and the one call site have to follow. I am not keeping a deprecated getAttachableId alias. Every caller moves now: ConversationViewModel, AttachmentChipController, TransactionNounSearchViewModel and PaymentNounViewModel all get the same import and call updates. A single spelling avoids two ways of reaching the same value.

This is a rename, so the logic should not change. Left entries are still dropped and Right entries still map uri to id. The moved SingleLiveEvent has to keep the same one-delivery, no-replay behaviour. A test should check that the uri-to-id map for mixed Left/Right drafts matches the old output. It should also check that a SingleLiveEvent value goes to an observer once and is not replayed when the observer subscribes again.